The Switch widget still reads its styleable attribute IDs from the shared, general-purpose attribute ID holder. Those arrays belong with the switch, so the widget should take both its own attribute set and its text-appearance set from the switch's dedicated attribute holder. Styling must work as before: the thumb/track drawables, text appearance, colours and typeface must still resolve.

Right now the constructor calls obtainStyledAttributes with AttrIds.switchAttrs and reads values by position: the drawables at indices 0, 1 and 2, and a text appearance resource at index 10. When that resource is non-zero it opens a second TypedArray using AttrIds.textAppearanceAttrs and reads the colour state list at index 0. All of this depends on the array order, not on names. So the main task is to point both lookups at the switch-specific holder: SwitchAttrs.attrIdsPrimary for the widget's own attributes and SwitchAttrs.attrIdsSecondary for the text appearance. The import changes to match. I am swapping the references in place instead of rewriting the reads to use named styleable constants. That keeps the change small, and the index-based reads stay as they are.

The risk is ordering. The new arrays must list the same attribute IDs in the same order as the old ones. If they don't, index 10 or index 0 will quietly read the wrong attribute. I still need to check that SwitchAttrs has both arrays in that order. I also need to check whether anything else in the project still uses AttrIds. A test should inflate a Switch with a style and a text appearance, then check that the on/off drawables, the text colours and the typeface resolve to the styled values.